The hourly-work booking test applies a coupon on the order screen once and then submits. It never checks what happens if the user changes their mind: opening the coupon picker again and leaving with no coupon, then choosing one again. That path should put the order back to its full price and its "coupons available" hint, and choosing again should bring the discount back. Without coverage, a stale discount or a price that doesn't recover could ship unnoticed. The test should walk through apply, clear and re-apply before submitting.

Right now the test clicks `ll_coupon_general`, catches the started `CouponListActivity`, waits until `lv_coupon` has a count of 2, clicks the item at position 1, confirms with `btn_qinlife_right`, checks the picker is finishing, and feeds its result intent back to the order with `RESULT_OK`. After that it asserts `tv_total_price` reads ￥70 and `tv_cost_minus` reads -¥20. That is the only round trip through the picker.

I want three round trips: pick the coupon, pick nothing, pick it again. Copying the eight-line sequence three times would bury the assertions, so I'll pull it into a private helper on the test class that takes the order and a flag saying whether to click the first coupon. Leaving with no coupon is the same flow minus the item click, so the flag is the only difference and each start still receives a fresh picker. I'm assuming a freshly started picker has nothing selected when confirmed without a click, so it probably hands back a "no coupon" result; how `EnterOrderActivity` treats that result still needs a look if the clear step misbehaves.

After clearing, the total should go back to ￥90, and the coupon label should again read "1张可用". That label was filled in asynchronously the first time, so I'll use `waitUntil` instead of a direct assert. Re-picking should show ￥70 again, and then the existing submit path runs on a re-applied coupon, which also checks that the order still goes through after the coupon has been swapped out and back.